The range parser for thread profile ranges calls the JSON parser through single-letter methods such as h(), g(), c(), j() and F(). Nothing in the code says what any of them does. A reader has to guess that one reads the current token, one skips a subtree, one advances, one returns the field name and one reads an int. Other parsers in the codebase use different letters for the same operations, so the names are not even consistent. These call sites should use the parser's descriptive accessor names, and parsing behaviour must stay exactly as it is.

Today parseRange checks the current token with h(). If the token is not START_OBJECT, it skips the value with g(). Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and ignores null values or null names. Fields are dispatched by hash code: one case goes to the entity sub-parser, two cases read ints with F() and set hasLength or hasOffset, and the default case skips with g(). parseRangeList walks an array the same way, using h() and c(). The letters only make sense once you map them in your head.

My plan is to swap each letter for the matching named method: getCurrentToken, nextToken, getCurrentName, getIntValue and skipChildren. The same mapping is being applied in sibling parsers, including the story attachment, user-info name parts and link-extractor parsers. In the link-extractor parser the old letters differ (a, b, m, I, f), so I map by what each call does, not by its letter. I prefer renaming the call sites over adding wrapper helpers or comments. Wrappers would add indirection, and comments would still leave opaque calls in place. Before editing, I still need to confirm that these named methods exist on the JsonParser type used here.

The control flow, the hash-code switch, the has-flags and the list building all stay as they are. Only the method names change. A test should pin down that existing behaviour. An object with length and offset both 0 should still record them as present. Null values should be ignored. Unknown fields, including nested objects, should be skipped without desynchronizing the token stream. A non-object value should produce 0, and a non-array value in parseRangeList should produce an empty list.